When the account service answers with status 1 but an empty account list, the live story fallback callback fails instead of opening the fake ring screen. An empty list should be handled like any other missing account data, so the ring screen still opens.

In `onSuccess` the callback casts the response to `VCProto.AccountServiceResponse`. It then checks a chain of conditions: null response, status not 1, null `accountInfo`, null first element, and null `anchorAccount`. Both branches call `MiLiveActivity.startFakeRingActivity` with the same arguments, so the check never changes the outcome. It does guard the element access, though. If `accountInfo` is non-null but has length zero, reading `accountInfo[0]` throws an index-out-of-bounds exception, and the ring activity never starts.

The smallest fix is to add an empty-array test after the null check and before the index access. That sends the empty case into the first branch. I am tempted to collapse the identical branches into one call. I'll leave that alone, because it is a separate cleanup. A test should feed status 1 with an empty `accountInfo` array and assert that the fake ring activity is started and no exception is thrown.